Calling Start on the heartbeat more than once leaves several heartbeat threads running. They all share one runnable, so they share one stop flag and one condition, and stopping no longer works reliably. Each Start should leave exactly one heartbeat running, and Stop should actually end it.

Right now Start builds a HeartBeatThread only the first time and then launches a fresh Thread on that same runnable on every call. A second Start therefore runs two loops over one bStop flag and one lock/condition pair. run() also resets bStop to false at the top. That means a Stop that lands just before a new thread begins running can be undone, and any earlier loops come back to life too. bStop is a plain boolean, so a write from another thread is not guaranteed to be seen by the loop.

My plan is for Start to call StopBeating on any existing runnable and then always build a new HeartBeatThread. Each thread then has its own flag and condition, so the reset in run() is no longer needed and I will drop it. I will mark bStop volatile. A test should call Start twice, then Stop, and check that no heartbeat thread is still looping afterwards.